The invoices screen in the Android app misbehaves in a few edge cases. Tapping the color field before the color picker is ready can crash the screen. Saving formats before the organisation parameters have loaded can crash too. When a downloaded invoice file is missing or its type can't be determined, the error toast shows but the progress indicator never goes away. These paths should fail quietly and leave the UI usable.

The color field's onClick calls colorPickerdialog.setOnColorSelectedListener right away. If the dialog hasn't been built yet, that call dereferences null. checkValidityAndStore has the same problem: it reads organisationParameters to compare and queue format changes, and that field is probably filled asynchronously. An early return when either field is null is the smallest fix. Both actions are user-triggered and can simply be ignored until the data exists. I'd rather not disable the widgets, because that means tracking load state in several places. One thing to note: the comment in checkValidityAndStore says the activity still closes, so with an early return the activity won't close when parameters are missing. Whoever calls it will probably need a look to confirm the screen still behaves sensibly.

In onRequestSuccess, the "file doesn't exist" branch and the "mimeType == null" branch both toast and return without calling hideProgress, so the spinner stays up. I'll add hideProgress to each branch. Tests should cover a click before the dialog exists, a store before parameters load, and both download failure paths ending with the progress hidden.